The new manual-control "push" page needs the robot's latest state, and the Home screen already polls for it. Today that state never reaches the push page. If the page opens between polls, it shows nothing until it has fetched the state itself. It should show the most recent successful state as soon as it appears.

HomeFragment polls the robot every two seconds while it is resumed. When the state response comes back with code 2000, the fragment uses it only for its own status text, buttons and warnings, including synthesis_state. Nothing passes that result on. PromoteFragment sits in the manual-control pager beside the remote-control page, so it can't see it. I could have PromoteFragment start its own polling, but that would double the requests to the robot. The project already uses EventBus; the scan screen, for example, posts a result object through it. So I'll publish the same baseResultEntity from the success branch, right after the isAdded() check.

A plain post would be lost if the push page isn't registered yet. A sticky post keeps the last value, and a subscriber that registers later receives it immediately. Only responses with code 2000 get posted, so a failed poll can't replace good state with bad. PromoteFragment still needs a sticky subscriber for this entity type. That type is probably generic, so the subscriber should check the payload before using it. A test should confirm two things: the push page shows the last state when it opens after a poll, and non-2000 responses never reach it.